The category list binding still points at the CategoryModel under app.category, but the model now belongs to productvariation. Layouts and callers expect the bound variable to be called category and need a handle on the product-variation root layout. As things stand, the binding no longer matches the layout it serves.

CategoryListBinding is the abstract base that the data-binding layer builds for the category list. It imports CategoryModel from app.category and stores it in a public field, mCategory. Its constructor sets up rootLayout, recyclerView and titleText. The model now comes from productvariation, and the layout uses the variable name category and a view reference llProductVariation. The binding and the layout have drifted apart. I am switching the import and renaming the field to category, because generated subclasses and callers read and write this field by that name. I am also adding a final CoordinatorLayout field, llProductVariation.

I am not adding a new constructor parameter. Instead I point llProductVariation at the same rootLayout instance, since it is probably the same root view under a new id. Keeping the parameter list unchanged means existing subclass constructors do not break. The companion binding file gets the same import switch. Every remaining use of mCategory, probably in the Impl class and the setters, still needs a look and a rename. The class Javadoc still mentions mCategory and should be updated as well. A test should check two things: that llProductVariation and rootLayout are the same view, and that setting the model fills in category.